Shared helpers such as AppInfo, ToastUtil, RecyclerAdapter, Formatter and WorksTypeFormatter are imported from different packages in different files. Each one should come from a single agreed package, so the project builds against one copy and readers can find things.

This file imports WorksTypeFormatter from types, AppInfo from res, ToastUtil from util, RecyclerAdapter from recycler and Formatter from helper. Sibling files import the same names from other places, for example resource.AppInfo, format.Formatter and toast.ToastUtil. The agreed homes are community.model for the formatters, common for AppInfo, app.util for ToastUtil, app.adapter for RecyclerAdapter and app.constraint for Formatter, so I am pointing this file's imports at those packages. The other imports here (text.StringUtil, temporal.AppTimeHolder, format.CalendarFormatter, format.CalendarPrinter and level.LevelRecordItemAdapter) already match or are not part of this pass, so I leave them alone.

I could re-export from the old packages instead, but that would keep the duplicate paths alive. Changing the imports in every caller is cleaner. Because the class names stay the same, no code in the body needs to change. Any remaining reference to an old package should fail at compile time, so a full project build is the real check. I also still need to confirm that the moved classes expose the same members this file calls.